When a download is cut off partway, the download manager still treats the file as finished: it hashes it, marks the task as downloaded and posts success. The partial file sits under the final name, so it looks complete. A cut-off download should be reported as a failure, the incomplete file must never count as downloaded, and the error should reach stats as an error rather than "download done".

Right now `run` writes straight into the final file and takes `file.length()` as the resume offset. Once the read loop ends, it closes the stream and goes on to `HashUtils.hash(file)`, `setStatus(5)` and a status-5 post. Nothing compares the bytes received with the expected total, so a stream that ends early looks the same as one that finished. The truncated file also keeps the final name, so anything that checks for that file will probably take it as a finished download. I want the partial data in `fileName + ".tmp"`. Resume should read its length from that part file, appends should go to it, and it should be renamed to the real name only when `done` has reached `total`. If `done < total`, or if `renameTo` fails, I call `fail` with a "cut off at … of …" message and return before hashing. Whether `renameTo` behaves well when a stale final file already exists still needs a look. I also update the class comment to describe the part file.

Elsewhere, the error branch in `NotificationClickHandler` reports stage 43, which means "download done". It should report a new error stage 47, and the `StatReporter` comment needs to list it. A test should use a server that declares the full length, sends half, then aborts. It should check that `onFailed` fires, that stage 47 is reported, and that the ad's download status is -1 rather than downloaded.